The ShowDatabase class has local variables with misleading or placeholder names. The Gson type token used to load and save the show list is called fooType in three places. The raw SQL used to read lead survey answers is stored in a variable called stringTodeletion, even though it is a SELECT and deletes nothing. Anyone reading the persistence code has to work out what these hold. I want them to have descriptive names that say what they are. This is a readability cleanup only, with no change in behaviour, so future maintenance and review are easier.

Right now ShowDatabase builds a Gson type token three times. Two of those, in the load paths, turn the JSON into a List<Show> and then copy it into sShows. The third, in save(), serialises sShows as an ArrayList<Show>. Each token sits in a local named fooType, which is a placeholder name and says nothing. Further down, the method that collects LeadSurveyAnswer rows builds one of two SELECT statements over lead_survey_answers and leads, depending on withAllLeads. Both branches keep the SQL in a local called stringTodeletion. That name suggests the string deletes rows, which is wrong. The query only reads, and the cursor is then walked to fill answerArray.

The fix is to rename, nothing more. I'll call the token showListType wherever it appears, because in every case it describes a list of Show, whether List or ArrayList. I'll call the SQL string query in both branches. I'm not pulling the repeated TypeToken construction into a shared field or helper, even though the three near-duplicates invite it. save() uses ArrayList<Show> while the loads use List<Show>, and merging them would be a real change rather than a rename. That deserves its own discussion.

All of these are method-local variables, so there are no outside references to update. The one thing to check is that every use site is renamed together: each fromJson or toJson call, and both rawQuery calls. Otherwise it won't compile. The SQL text, the column order comments, the JSON file names and the synchronized blocks all stay as they are. Nearby, BeaconContact.setDistance has a similar naming problem: its parameter is called distanceInFeet but is stored unchanged into distanceInMeters. Renaming that parameter goes with this cleanup.

No behaviour changes, so tests only need to confirm that nothing regressed. A round trip through save and load should still give back an equal show list. The empty-array "[]" case should still produce an empty list. The survey answer query should return the same rows for both withAllLeads values.